The ammeter detail list pages its data with pull-to-refresh and load-more, and it misbehaves at the edges. If a load-more page comes back empty, the list shows "no data" even though earlier rows are still on screen. If the item count never exactly matches the reported total, it keeps offering more pages. A failed request leaves the refresh or load-more spinner running and skips the page that failed. Paging should stop cleanly, show the empty view only when nothing is loaded, and recover properly from errors.

In the success callback, when page is greater than 1, the fragment adds the new items and calls setNoMore only when adapter.getItemCount() equals response.total exactly. If the server's total drifts, or the counts skip past it, the equality never holds and the user can keep triggering loads. An empty page also doesn't stop paging. I'll use >= against the total and also stop when list.size() is 0. The empty state checks only this response's list, so an empty later page replaces real rows with the empty view. Checking adapter.getItemCount() instead reflects what is actually displayed. On page 1 the adapter is probably reset, so this works the same there.

onError currently only calls handleError. The XRecyclerView spinners are never finished, and the already-incremented page stays advanced, so the next load-more would skip a page. On page 1 I'll call refreshComplete. Otherwise I'll decrement page and call loadMoreComplete. I still need to check that page is incremented before a load-more request. Tests should cover an empty second page, a total overshoot, and a failed load-more followed by a retry that requests the same page.